The Compose state holder is referenced under the unclear type name `f1_2` across the volume app's compose code, including the audio-mode listener effect. This makes it hard to see what these fields hold. They should use the readable Compose state type name consistently, with no change in behaviour.

Today `AudioModeListenerEffect` takes and stores its `modeState` as `f1_2`, imported from `androidx.compose.runtime`. Other classes use the same name for the holders they write to, such as `ModeChangeListener`, `StateSetter` and the slider handlers. Nothing in the name says it is a mutable Compose state. So a reader has to trace usages to learn that `modeState` is what the mode listener writes the call-mode flag into. The fix is to refer to the type as `MutableState` throughout. Read-only holders, which are `v2_2` today, become `State`, as in `ScaffoldContentLambda`. Here that means changing the import, the field type and the constructor parameter.

This has to land in every class that constructs or receives these objects at the same time. Otherwise constructor signatures like `new AudioModeListenerEffect(enabled, audioManager, executor, state)` won't type-check where the state is declared under the old name. I'm not touching other unclear names such as `y0_2` or `s_2`; they stay as they are. I still need to check that any remaining `f1_2` references elsewhere are updated too. There's no logic change, so the main check is that everything compiles and the mode listener still writes into the same state.